In VendorDetector, the lookup that turns the device brand into a vendor id uses misleading names. The map is called as if it were keyed by manufacturer, but it is keyed by Build.BRAND, whose values are case-sensitive. The result of the lookup is called `manufacturer`, but it holds a numeric vendor id. Both mislead anyone who adds entries or debugs a wrong id. I'd like the names to say what the values really are: brand strings going in and vendor ids coming out. Detection behaviour must stay exactly the same.

Right now the detector builds a local HashMap<String, Short> named manufacturerToVendorIDMap. It fills it with brand strings such as "MI", "Xiaomi", "10moons", "TCL" and "philips", each mapped to a short vendor id. Then it calls get(Build.BRAND) and stores the result in a final Short called manufacturer. If that value is non-null it becomes vendorId. If not, control goes to an else branch.

The comment above the map already says the keys must equal Build.BRAND exactly. That is why "10moons" and "10MOONS" resolve to different ids. So the name of the map contradicts the comment next to it. Android keeps brand and manufacturer as separate fields, and calling this a manufacturer map invites someone to add a manufacturer string that will never match. The local variable is worse. It is not a manufacturer at all but a boxed vendor id, so the line that assigns manufacturer to vendorId reads like a type confusion.

I'll rename the map to brandToVendorIdMap and the local to brandVendorId. That names the input by the field it is looked up with and the output by what it contains. I'm also settling on the "Id" casing, which matches the existing vendorId variable rather than "ID". I considered renaming only the map and leaving the local alone. But the local is where the confusion actually reaches the assignment, so both should go together. Switching the lookup to Build.MANUFACTURER to fit the old name would change which devices match, and that is not the goal. Lowercasing keys is out for the same reason, since the case-sensitive ids are deliberate.

Every put keeps its exact key and value, including the comment noting 0x0130, 0x0030 and 0x0031 in decimal. The initial capacity of 32 stays, and the null check and the else path stay untouched. I notice "rk31sdk" is put twice, first with 0x0003 and later with 0x0066, so the later value is what get returns. A rename should not quietly change which id a device gets. Whichever value is correct, I'd rather raise that separately than fold it into this change.

Both names are locals inside this block, so nothing outside the method can refer to them. Still, I'll search the file for any remaining mention of manufacturerToVendorIDMap or of the old local name, in code or in comments, so no stale reference is left behind. The else branch may mention "manufacturer" in a log message or a fallback. I need to check that, and only adjust it if it refers to this lookup rather than to Build.MANUFACTURER.

A test should pin down that behaviour is identical. With Build.BRAND set to "10moons" the id should be 0x0064, with "10MOONS" it should be 0x000A, and "Xiaomi", "XiaoMi" and "MI" should all give 0x0007. "TCL" should give 0x0130, and "rk31sdk" should still resolve to whatever it resolves to today. An unknown brand should still fall through to the else branch. If such a test already exists, it should pass unchanged, since the change is names only.